The interview peer card's parameters have been renamed, and the view model now exposes the recruiter flag as a property instead of a function. The peer card item no longer matches either, so it does not build. It needs to work against the new API, and the contact and call buttons must behave exactly as they do now.

Today the item calls InterviewPeerCard with isRecruiter from viewModel.isRecruiter(), showCallButton, onContactClick and onCallClick. The contact click uses layout.contactAction when there is one and otherwise falls back to viewModel.openPeerChat(). The call button shows only when layout.callAction is non-null, and its click sends that action to onActionClick. The card now takes isCandidate, showCall, onChat and onCall, and isRecruiter is a property. I only move each lambda to its new name. The contact fallback and the null-checked call action stay as they are, so nothing changes for the user.

The flag needs care. I am passing viewModel.isRecruiter into a parameter called isCandidate, and those names suggest opposite roles. Before I settle on this, I need to check what the card does with that flag, and negate it if the meaning really flipped. The sibling items (offer row, status, info and progress cards) and the chat flow effects need the same kind of renames. A test should check three things. The recruiter and candidate views render correctly. The call button is hidden when there is no call action. The contact click falls back to the peer chat when contactAction is null.